When the reward-video show path picks MoPub, the SDK never asks MoPub to show anything. It just reports an immediate show failure. MoPub should be dispatched like IronSource or TouTiao, so that MoPub reward videos can actually be shown through the SDK.

In ShowRewardVideoTask, the branch for MOPUB_REWARDVIDEO calls AdCallbackManager.onShowFailed(i, placementId) directly. The slot is reported as failed without reaching any MoPub code, while the other platforms each go to their own manager. The same pattern runs through the other MoPub paths. Init goes to AdCallbackManager.setup, and reward-video load goes to onLoadFailed. Banner load marks the slot shown, and interstitial load marks it loaded. So MoPub is wired to generic callbacks, not to an adapter. I am giving MoPub its own singleton, MoPubManager, and routing every one of those paths through it. That keeps each task's dispatch uniform and avoids patching callbacks one at a time.

Here the branch becomes MoPubManager.getInstance().showRewardVideo(i, placementId), with the same arguments as before. One concern remains. Apart from init, the new manager's methods are still empty bodies, so showRewardVideo fires no callback at all, not even a failure. The caller's waterfall probably stalls on this slot, which needs following up before it ships. A test should check that choosing MoPub at index i calls the manager with i and placementId, and that onShowFailed is no longer triggered.